In the fireworks animation end listener, both the cancel and end callbacks read a static field from FireworksAnimationView into a local variable that is never used. This dead read clutters the handlers and obscures what they actually do, so it should go, with behaviour unchanged.

Right now onAnimationCancel and onAnimationEnd each start by copying this.view into a local, then assign FireworksAnimationView.STATIC_INIT to an int named staticInit that nothing reads. After that they hide the view with setVisibility(View.GONE), call setShouldAnimate(false), and in the end callback fetch the listener via getListener(). The purpose of STATIC_INIT is unclear. Its only visible effect here is that the class gets touched before the view work runs, which the callbacks already do through the view field anyway.

I'm dropping the unused local in both callbacks rather than finding a use for it. Nothing in the handler logic depends on the value. I'm leaving the rest of each method exactly as it is, including the comment about hiding the view before the listener runs. STATIC_INIT may still be needed elsewhere, so I won't delete the field itself without checking its other readers. A test should confirm that both callbacks still leave the view GONE with animation off before the listener is notified.